Comments in the league list and contest screens refer to fields by names that do not exist: "capacity", "format", "summary", "prizePool", "totalSpots", "priority", "joined". The code itself reads spotsLeft, contestType, entryFee and so on. Anyone reading these comments to learn the behaviour gets misled. They should use the real field names so they match what the code checks.

In LeagueListFragment the comments call spotsLeft "capacity" and contestType "format". The code reads data.spotsLeft, shows League Full below 1, and compares data.contestType against "2" and "FREE". The comment wording probably comes from an older naming of these fields that the code no longer uses. I will rename the terms in the comments only. The behaviour they describe stays correct: setVisibility(8) is View.GONE for contestType "2", and the bonus tag uses 4, View.INVISIBLE, when contestType is FREE or bonusData is 0 or less. No logic changes, so nothing new needs a test. A quick check that the file still compiles is enough.

The same stale names appear elsewhere. ViewMoreLeagueActivity says totalSpots, summary and prizePool where the code uses teamsDiscount, entryFee and entryFeeFull. MyContestFragment and ViewJoinTeamsActivity also use capacity, priority, spots, entryFee and joined for spotsLeft, contestSize, entryFeeDiscount, leagueJoinedCount and multiJoin. I am fixing all of these together so the terminology is consistent. I will keep the worked examples, such as 5*40 - 40*3 = 80, unchanged apart from the names. Other files probably carry the same wording and still need a look.